The subscription manager's publish path still expects the older publish batch type, but the event factory now builds a TopicMessageAppender for every publish, flagged or not. Publishes from providers therefore no longer fit the entry point that distributes ticks, fills the tick buffer cache and matches recaps. The manager should accept that event directly and work with its per-topic entries and recap indices. The tick cache calls, in both the publish path and the replay path, should follow the cache's current interface. Routing, caching, replay and recap behaviour must not change.

Today `publishEvents` takes a `PublishEventBatch`. It reads its messages as `TickEvent.Message` objects and asks `hasRecaps()` before matching recaps. For each tick it takes the event id and data, writes the tick once into a cache formatter and stores it in `tickBufferCache`. It also builds one `EventFormatter` per connection so each connection gets a single send after the locks are released. `matchRecapEvents` takes the same batch type and walks `getRecapIndices()` into the message list. Now that the event factory produces `TopicMessageAppender` for both the plain and the flagged form, and that class extends `TickEvent`, the old batch type has no producer. The manager has to consume the appender.

I am swapping the types and accessors, not the logic. Ticks come from `getTopicDataList()` as `TickEvent.TopicDataEntry`. The recap check becomes `hasRecapIndices()`. The publish event id comes from `getStatusCode()`, and the payload comes from `getElementData()`. The sender path already iterates `TickEvent.TopicDataEntry` from the same list, so using that entry type here keeps both consumers on one shape. I could wrap the appender in an adapter that still looks like the old batch. That would keep two parallel types for one event, and the batch would live on only to serve this class. Consuming the appender directly is simpler.

The tick cache calls move with it. The reusable search key becomes `TickBufferCache.TopicSeqList`. It is still reset once per tick, then given one (topicId, sequenceNumber) pair through `add` before `addPayload` stores the buffers. The reset matters. The object is reused across the loop, and without the reset a list-shaped key would pile up pairs from earlier ticks. In `replayTickBuffer`, the lookup becomes `find2` returning a `FindResult`. The first cached item is `getPayload()`, and the sequence number is `getTopicSeqNo()`. Replay walks `iterateMatching` with a `PayloadVisitor`, whose `visit` keeps the old handler's signature. The null checks on both the payload and the sequence number stay, so a missing cache entry still logs and returns false. The buffers are still rewound before each resend.

Some edge cases need care. Sequence numbers still advance by 1 for ordinary ticks and by 0 for recap ticks, based on `correlationID()` being null. A topic with no subscribers still fills the cache. When no connection ends up with a formatter, the early-return log now reports its count from `getTopicDataList().size()`. In `matchRecapEvents`, the restore path re-puts matched requests into `pendingRecaps` under each tick's correlation id. It has to index the new list the same way, so an invalid recap id still leaves `pendingRecaps` as it was before the call. I should probably confirm that `getStatusCode()` carries what `getEventId()` used to. The name suggests a different meaning, and the value is logged as the publish event id.

Beyond this class, the event factory, the appender's base class and its `TopicImpl` parameters, and the topic manager all move together. Any other caller of `publishEvents` or of the old cache methods probably still needs a look. Anything still constructing or referencing the old batch or message types would fail to compile.

Tests should check four things. A mixed batch reaches each subscribed connection in one send. A topic with no subscribers still lands in the cache and can be replayed to a later subscriber from the requested sequence number. A replay request for a sequence number missing from the cache returns false. A batch with a recap correlation id that matches no pending request throws IllegalArgumentException and leaves every earlier pending recap back in place.